The camera scan code is hard to follow because its names say the wrong thing. In FailureHandler, the "closed" flag is called source, the continuation is called channel, and the camera-provider holder is called resultHolder. The shared finishing helper is called awaitScan$close. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the scan flow can be maintained safely.

FailureHandler is the Function1 run when the scan fails. It drops the throwable and calls the static close helper on CameraScanner with a null result. That helper sets a boolean flag before any release step, so a repeated call returns at once. It then releases the camera, leaves the page and resumes the waiting continuation. The handler's fields hide all of this: source is really that closed flag, channel is a CancellableContinuation, and resultHolder is the ObjectRef holding the ProcessCameraProvider, which CameraBindTask fills before binding. I'll rename them to closed, cont and providerRef, and the helper to finishScan.

The helper is static and shared, so the rename has to reach every caller together. That includes the capture callback, which also calls the to-luma converter; I'll rename that to captureToJpeg because downscale produces JPEG bytes. It also includes CameraBindTask's field names and CameraScanner's misnamed constructor parameters: enabled is frontCamera, and width and height are maxSidePx and maxBytes. The invoke parameter becomes cause. I'm dropping the unused Throwable cast, since the throwable is deliberately not forwarded. The behaviour must not change. A test should check that a failure resumes the caller with null exactly once, even when a capture result arrives too.